The presenter's network calls, for checking membership, loading the WeChat and Alipay coin package lists, submitting the lyrics task, placing WeChat and Alipay coin orders, and loading prompts and the coin balance, are written against short names that give no hint of what they do. No one can tell which requests are GET or form POST, where parameters are attached or how results are scoped to the view lifecycle. I want these calls written with the HTTP library's readable API, with the same requests and the same handling of results, so the code can be reviewed and maintained.

Every request in LyricsWritingPresenter follows one pattern. It starts from xGtfvt_2 with either OxxOfG8xL or vxvG8Ox and an endpoint path, adds parameters with repeated OL8vOt calls, converts the response with f8xOG(v8GLOtx_2.xx8Ox8tv8t(typeOf<...>())), binds it to view.scope with x8xGG8, and finishes with GtGfxxOfvf for a single success lambda or G8vxLLGG for a success and error pair. One call, creationKeyword, uses xv8tv8 with a class literal in place of the parser. The code works, but none of these names says what it does, and each reader has to rebuild the mapping in their head.

The need is readability. Nothing in the request logic is broken. The surrounding code and the other presenters point to the real meanings. The method chosen depends on whether the endpoint takes form fields or query parameters, OL8vOt attaches a key and value, the parser call builds a typed response parser, and x8xGG8 ties the stream to a lifecycle on the main thread. So I'll write these calls as RxHttp.postForm or RxHttp.get, .add, .toObservable with ResponseParser.create, .lifeOnMain, and .subscribe. For the list endpoint I'll use toObservableResponseList. I'll also give toObservable an explicit type argument that matches the typeOf inside it, so the response type is visible where the chain starts and doesn't rely only on inference from the parser.

I considered keeping the current calls and putting small local helpers or typealiases on top of them. That would add a second vocabulary to learn and leave the unclear names in the imports. Calling the library names directly means the chains read like ordinary RxHttp code and match the other presenters that are moving the same way, such as SameStyleListPresenter and the call-show and wallpaper presenters.

Behavior has to stay exactly the same, and that is where mistakes are easy to make. The HTTP method has to be kept for each endpoint separately. wxpayCoin, creationKeyword and creativeCurrencyBalance go over GET, while checkMember, both creativeCurrencyPackageList calls, submitBeltaRaTask and alipayCoin go as form POST. Mixing up the two alipay and wxpay orders would be easy because their parameters are identical. Every parameter key and value stays as it is: "type" with "", 2 or "one_key_music", "pay_ways" with "wechat" or "alipay", goods_id with goodsId, and function_type 4. The single-lambda calls have to stay single-lambda and the two-lambda calls two-lambda, so error paths that call hideLoading and route through ErrorUtils keep working. The WeChat-then-Alipay chaining in onRefresh, where loadAlipayPackages gets the WeChat result or null, must not change.

The imports change with the calls. The unclear parser, client and lifecycle imports are replaced by parser.ResponseParser, rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.lifeOnMain, and kotlin.reflect.typeOf stays. The same rewrite applies in the other presenters that use this pattern, including the paging variant in SameStyleListPresenter, which becomes toObservableResponseBasePagingBean. I still need to check that every call site across the project is converted, so no imports of the old names remain and nothing fails to compile on a half-converted chain.

A build that compiles is the first check. Beyond that, a test against a mock server for each presenter method should pin down the HTTP method, the path and the exact form or query parameters for each endpoint, especially the GET versus POST split between the wxpayCoin and alipayCoin orders. It should also confirm that success reaches the same view callback with the parsed bean and that a failing request still hides the loading indicator and reports the error.